The request-completion callback in the cashfree network code is an interface named `c` with a single method `a(boolean)`. Callers and implementers such as the analytics request handler cannot tell what it means. It should carry a descriptive name and method, with behaviour left unchanged, so the network path is readable and maintainable.

Today `RequestRunner.send` checks the network. If the network is down, it calls `callback.a(false)` right away. Otherwise it hands an `ActionRunnable` of kind 1 to the executor. That case in `ActionRunnable.run` casts `extra` to `com.cashfree.pg.base.c` and calls the static `RequestRunner.post`, which reports through `a(accepted)`. I am renaming the interface to `RequestCallback` and its method to `onComplete`. The dispatch cast in `ActionRunnable` names the type, so it has to follow, along with the `post` and `send` signatures. `AnalyticsRequestHandler` implements the interface, so it changes too, and I am also renaming the sibling `b` to `ResultCallback` with `onResult`.

A full rename is better than a thin wrapper or an alias, because the types are internal. Any other implementers or callers of `c`, `b` or `c(...)` still need a look so nothing is left pointing at the old names. Behaviour is unchanged, so a test only needs to confirm that `onComplete(false)` fires when there is no network. It should also confirm that the executor path still reaches `post` and reports `accepted`.